In the carrier-name normalization in DeviceInfo, the local variable holding the input string is named as if it had been NFKD-normalized. It only has its spaces removed, with null becoming an empty string. The name should describe what the value actually is, so readers don't assume Unicode normalization happened.

Right now `carrierNameUnProcessed` has its spaces stripped, and null turns into "". The result is stored in `nFKDNormalizedString`. The loop then goes through each character: if the character is a key in `turkishToReplace`, its mapped letter is appended, and every other character passes through unchanged. Nothing here performs NFKD or any other Unicode normalization, so the name is misleading. Someone could reasonably assume that decomposed accents have already been dealt with. The comment above the assignment already says only spaces are stripped.

My fix is to rename the local to `spacelessName` and update the loop's range and its indexing to use it. I'm considering whether to add real NFKD normalization so the name becomes true, but that would change the output for non-Turkish characters. A rename keeps behaviour identical. The variable is local, so nothing else in the file or project depends on the name. No new test is needed. Any existing tests for null, spaces and Turkish letters should still pass unchanged.